When a round has no legal pairing, the pairer currently prints the error but still returns an empty or partial pairing, and that pairing can get written out as if it were valid. An unpairable round should be reported as an error and nothing should be saved.

In RoundPairer, the catch block prints the stack trace to System.out and then does `assert false`. With assertions off, which is probably how the program usually runs, control falls through to `return result`. The caller then gets an empty or partially built Pairing and treats it as a real answer, so the output file can be written with garbage in it. I'll print the trace as before and then rethrow the exception wrapped in a RuntimeException. That way no pairing object leaves the method after a failure. I'll fix the comment above the catch so it says this. I still need to check how the caller turns this into the "Error in processing" message, and that it skips writing the -o file.

The test sets up two players who already met in round 1 and asks for round 2, so no legal pairing exists. It should check that the output contains "Error in processing" and that next.trfx was never created.